The test comments and javadocs label each test with "Job N", and one also says "issue 9". These refer to a planning list that readers of the code don't have, so the labels mean nothing to them. The comments should describe only what each test checks, without the job or issue numbers.

In LiveModeServerTest, two test javadocs start with a job label. trackingServerTagsPositionsAndCommands begins "Job 9:" and serverModeDrawsUdpPositions begins "Job 11:". The text after the label already says what each test covers: the tag spinner, the positions and the four commands in the first, and the UDP positions and readouts in server mode in the second. The numbers point to an outside task breakdown that will go stale and that a new reader can't look up. I'll drop the label and capitalise the first word of what remains. I won't reword the rest of the sentence, so what it documents stays the same.

Other test classes use the same convention and need the same cleanup. LiveModeTest has a class javadoc that cites "jobs 7, 8 and 10 of issue 9". SimulationTest begins with "Job 15". FlightsTest has "Job 12" and "Job 13" line comments on several tests. It's probably worth searching the test sources for any other "Job" or "issue" mentions. This is comment-only, so behaviour and test results don't change.